In the daily-balance query dialog, the date validation on confirm is unreliable. The GL start date is looked up for the first company in the corp chooser instead of the first selected account book. When a chosen date falls outside every period of the book's calendar, the check fails silently: the exception is swallowed and the dialog still closes and runs the query. Any failure in this block should be reported to the user with the "query failed" message, and the dialog should stay open. Separately, enabling multi-corp options toggles the wrong label.

The confirm path takes the company's GL start date from `GLParaDataCacheUseUap.getStartDate`, keyed by `getCorpChooserDlg().getResultKeys()[0]`. It moves earlier dates up to that start date. It then resolves the start and end dates to `GlPeriodVO`s in `pk_basorgbooks` and compares their years. The whole block sits in a try whose catch only calls `handleException`, and the existing comment says that ignores the error. As a result the book check and the dialog close still go ahead. If `getPeriod` returns null for a date in no period, `startDateTemp.getYear()` throws an NPE, and that NPE is silently ignored. The query then runs with dates that were never validated.

First I key the start date on the selected account book: `GLParaDataCache.getInstance().getStartDate(getUIRefPaneOrgbook().getRefPKs()[0], "GL")`. The rest of the dialog works from books, and the period lookup already uses the GLParaDataCache instance. Then I treat a null period on either end the same as a year mismatch, so the user sees the existing "查询日期必须在同一个年度" message. I could have left the null case to the catch, but an explicit check gives a meaningful message instead of an NPE text. In the catch I keep `handleException` for logging. After it I show an error dialog titled with UPP20023030-000315, using `e.getMessage()` as the body, and then return so the dialog stays open. I update the comment above the try to match.

One edge case: `getRefPKs()` may return null or an empty array if no book is chosen. That would now raise an exception, which the catch reports, instead of passing silently. Whether an earlier check already guarantees a book is selected still needs a look. `e.getMessage()` can be null for some exceptions, so the dialog body might then be empty. That is acceptable, but worth noting.

`setMultiCorpEnabled` enables `getUILabel1()`, which is probably not the label beside the corp-list and merge radio buttons. I switch it to `getUILabel11()`, but I should confirm that `getUILabel11` is that label. Tests should cover three cases: a date outside any period keeps the dialog open with the error; dates in different years still give the year message; and an exception in the lookup shows "查询失败" without closing.